TL message classes expose their size and constructor id through Java-style getter methods, and their decoders are not tied to the type they produce. In Kotlin this makes call sites verbose and decoder results loosely typed. Size and constructor id should read as properties, and each decoder should declare the message type it returns.

Right now UpdateUserPhone overrides getEncodedSize(), which computes the phone string's size with TlString.encodedSize and applies the 254-length threshold to the raw length before the prefix. Its companion implements the raw TlMessageDecoder and overrides getConstructor(), returning Constructor. The other messages follow the same pattern, and composite ones such as UpdateUserStatus and UpdateUserPhoto call getEncodedSize() on their nested objects. I want encodedSize and constructor as Kotlin properties, with TlMessageDecoder parameterised on the decoded type. unsafeDecodeBody already returns UpdateUserPhone, so the companion becomes TlMessageDecoder<UpdateUserPhone>.

For this file I keep the size body as it is and only turn it into a custom getter. A get() is needed because phone is a var, so a stored value would go stale. That also rules out a plain stored val here, even though a fieldless singleton like RequestPasswordRecovery can hold its constant 4 directly. The base interfaces probably change alongside these classes, and every nested size call has to move to the property. A test should check that encodedSize matches the bytes encodeBody actually writes, for phones just below and just above the threshold, and that the companion's constructor equals 0x5492a13.